The cleanup after each test in ClientAgentTest disposes the test's windows straight from the test thread and waits on that work. Disposal should be handed off to the AWT event thread without blocking the test runner, so that teardown stays clean and does not hold up the next test.

Right now closeSurfaces, run as an @After, walks the static surfaces Vector and calls dispose on each Window directly from the JUnit thread, then clears the Vector. Disposing Swing/AWT windows off the event dispatch thread breaks the single-thread rule and can probably contend with work still queued on the EDT. I want the disposal done on the event thread, and I don't want teardown to block waiting for it, so invokeLater rather than invokeAndWait, which could stall or deadlock if the EDT is busy.

Because the Runnable runs later and surfaces is static and shared, I first copy it into a final local Vector, then clear surfaces right away. That way the next test starts with an empty list and the deferred loop only touches the windows of the finished test. A test should check that surfaces is empty after teardown and that the windows end up disposed once the event queue drains.